Filter code passes the search sign around as a plain String. Any string can then be handed in where a search sign is expected. The filters statistics interactor and its collaborators should accept only a proper search-sign identifier, so that such mix-ups fail at compile time and not at runtime.

FiltersStatisticsInteractor.filtersApplied takes searchSign as a String and passes it to filtersRepository.get. The result is matched against simple and open-jaw head filters, and any other type throws, so no event is sent. The filter use cases, the repository interfaces and HeadFilter itself are all moving to the SearchSign type from engine.modelids. Once FiltersRepository.get probably expects SearchSign, a String parameter here either fails to compile or needs a wrapping step at this call site. Changing the parameter type is cleaner than wrapping locally: the strong type then reaches back to whoever supplies the sign.

The body of the when stays as it is. Only the signature and the import change. Every caller of filtersApplied now has to pass a SearchSign, so those call sites still need checking. Tests that build the interactor with string literals must construct SearchSign values. A test should confirm that the same repository lookup and event dispatch still happen for both the simple and the open-jaw filter.